In the invoice item dialog, the button for choosing an item opens the article list (the rental articles) rather than the catalogue of services. Invoice positions are billed services, so the picker should list the services. Otherwise users cannot pick what they actually bill.

Right now chooseItemButtonActionPerformed builds an ArticleListPanel from dialog.controller, reads its config through InterfacePanelEinstellungen_Detail, hides the detail area and switches to table variant 1. That list is the articles table (1110), which does not fit invoice lines. There is a list panel for the services table, LeistungenEinstellungenPanel, whose documentation says it serves as the picker for patient services and invoice positions. It also implements InterfacePanelEinstellungen_Detail and takes a Controller, so I can swap the construction and the import, and leave the config handling as it is.

Some things still need a look. I need to confirm that table 10030 defines variant 1, since the dialog forces that variant. I also need to check that the rest of the handler reads columns that exist in the services rows, because it may assume article fields. Whether ArticleListPanel still lives in quavalia.app.articles after the other moves also needs checking. A test should pin down that the chooser shows the 10030 list and that picking a service fills the item fields.